The UI helper `logAnalyticsEvent` is imported from several different packages across the codebase, and some of those packages probably no longer provide it. This file also takes its `R` class from a package that may not be the current resource package. Point everything at the one current source of the UI extensions and the launcher's resource class, so the code compiles and stays consistent.

This view model imports `logAnalyticsEvent` from `app.util.ui`. Other files import the same helper from `app.core.android.library.util.ui`, `app.core.android.library.utils.ui`, `app.core.android.lib.util.ui`, or `app.platform.android.library.utils.extensions`. The helper, along with siblings such as `hide`, `show`, `isPortrait`, `isTablet` and `setPadding`, now lives in the `f.e.a.b.n.ui` package, so every caller should import it from there. I can't tell why that package has its short name. I'll repoint the imports and leave the call sites alone. A typealias or re-export at each old path would only keep the split alive.

This file also imports `R` from `app.contacts`. Its resources should come from `com.briledor.android.launcher.R`, so I'll switch that too. I still need to check that every resource ID used here exists in the launcher `R`. The other scattered import sites, including files not in this batch, need the same sweep. There is no behaviour to unit-test here. The check is that the module compiles and that analytics events still fire from the same places.